Cloud error handling runs on bare integers. The mapping from Retrofit failures (100, 101, 102, 103, 104, 105, 106, 107, 110) is written as literals in one place and compared against literals in the message lookup, the server-error logging, the login screen and the session logic. Nothing ties a producer to its consumers except comments, so renumbering or mistyping a code would quietly show the wrong message or fail to end an expired session. I want each error code to have one named, shared definition that every producer and consumer refers to. No code's numeric value or meaning should change.

The Retrofit-to-CloudApiError mapper starts with 100 for unknown errors. It sets 101 on a network failure and 105 on a JSON syntax or conversion failure or on InvalidCloudDataException. Then it looks at the HTTP status. A 401 on an authorized request gives 104. A 401 on an unauthorized request reads the error body: body code -2 gives 107, -4 gives 106, -7 gives 110, other codes leave the value as it was, and an unreadable body gives 100. Any 403 gives 104, 404 gives 102 and 500 gives 103. The logic is fine. What's wrong is that the meaning of each number lives only in comments next to the literal.

I'll put named constants on CloudApiError, since every consumer already has the error object and reads error.code. An enum would change the type of that field, the CloudApiError constructor and every switch, which is more churn than I want in a pure readability change. Int constants keep the field type the same and still work as case labels in Utils' switch. The mapper's control flow, including the order in which later checks overwrite earlier ones, stays exactly as it is. Only the literals become names.

Every other place that uses these numbers needs the same swap. That means the message lookup in Utils, the logged-code list in CommonCloudErrorsHandler, the 106/107 branches in LoginFragment, the 401/403 reports in CloudManager, and the session-expiry check in SessionManager. While I'm in those files I'll replace the hard-coded AlertDialogActivity extra keys and ActionsStream action strings with the constants on those classes. That has the same drift risk, and the string values are what receivers already match on, so it stays harmless. Any other use of these raw numbers or strings in the project still needs a look.

A test should check that each constant keeps its old numeric value. It should also drive the mapper through network, conversion, 401 authorized versus unauthorized with body codes -2, -4 and -7 plus an unreadable body, 403, 404 and 500, and assert the same codes come out as before.